The render-target texture's surface views have fallen out of step with the rest of the Direct3D layer. The render-target texture now builds on the shared 2D texture type, and the renderer tracks resources under different method names. The surface-level view class still asks its owner for the old texture pointer and calls the old add/remove resource methods, so it no longer matches the code around it. Surface views must keep working as before. They register with the renderer when created, unregister whenever they are released, and fetch their surface level from the owner's native texture on first use.

Today SurfaceLevelHandle keeps a reference to its owning DxRenderTargetTexture and a surface level. It registers itself through owner.toolkit.addResource in its constructor. Each of getSurfaceHandle and the B, C and D variants lazily calls IDirect3DTexture.GetSurfaceLevel on owner.texturePointer when surfaceHandle is still 0L and caches the result. Its release paths call IUnknown.Release on a non-zero handle, reset it to 0L, and then call owner.toolkit.removeResource.

The owner has changed beneath it. DxRenderTargetTexture now extends D3DTexture2D, which keeps its native texture in a field called handle and talks to a DirectXRenderer context. The renderer's tracking methods are register and unregister; DepthStencilSurface already uses them. So texturePointer, addResource and removeResource are the names that no longer line up. I want to keep the view's behaviour and only point it at the current names. That means reading owner.handle for GetSurfaceLevel and calling register and unregister.

The code offers two other routes. I could add addResource and removeResource forwarders on the renderer, or a texturePointer accessor on the texture. I'd rather not. Both would leave two names for the same thing, and the neighbouring classes have already moved to the new ones. I'm keeping the owner.toolkit access path as it is. DxRenderTargetTexture itself now refers to context, so I still need to check that owner.toolkit resolves to the same renderer object after the base-class switch.

Edge cases stay as they are. Each release path unregisters even when surfaceHandle was already 0L, so releasing twice unregisters twice, and I need to check that unregister tolerates an object that is no longer registered. After a release, a later getter call sees 0L and calls GetSurfaceLevel again. That means the view can come back to life while no longer registered. I'll note this rather than change it here. A test should check several things. A new SurfaceLevelHandle is registered with the renderer. The first getter call passes the owner's handle and the view's level to GetSurfaceLevel, and later calls return the cached value without calling it again. Every release path leaves surfaceHandle at 0L and unregisters the view. Other users of the old names elsewhere in the project probably need the same treatment.